When the main screen is recreated, for example on rotation, the tab fragments restored from the saved state are not used again. New home, article and me fragments get stacked on top of them, and the tab state the user had is lost. Recreation should keep exactly one fragment per tab, show the home tab, and keep tab switching working.

Today MainActivity.onCreate clears mTabFragment only when there is saved state and an old map exists, then builds a fresh empty HashMap. The fragment manager has meanwhile restored the old tab fragments, so the tab switching code knows nothing about them and adds new instances on top. The vpContainer field is also static, so it probably still points at the previous activity's view after recreation. I will make it an instance field.

When savedInstanceState is present, I will go through getSupportFragmentManager().getFragments(), map each fragment to TAB_HOME, TAB_ARTICLE or TAB_ME by its type, and set mLastFragment to the one that is not hidden. That way the first switch hides the right fragment. Reading the fragments back from the manager is simpler than tracking tags through the bundle, and it fits the existing map. In the existing test, I will recreate the activity through its ActivityController. The test should check that the visible fragment is a HomeFragment and that the fragment manager still holds 3 fragments, not 6.